When playback goes through the system player, the progress listener is never called. Callers that register one get no position updates, so anything driven by progress, such as a seek bar or resume tracking, stays frozen. While a clip plays, the listener should get the current position once a second on the main thread, and it should stop once playback is paused.

Right now SystemMediaPlayer's setOnProgressUpdateListener does nothing, and its comment says outright that the platform player reports no progress. android.media.MediaPlayer offers no progress callback, so I have to poll. A Handler on the main looper gives me main-thread delivery and works with Robolectric's looper control. A background timer would do neither. I'll store the listener and keep one Runnable that reports getCurrentPosition only when a listener is set and isPlaying() is true, then reposts itself one interval later. If either condition fails, it lets the loop die.

start() should first remove any pending callback, so a second call to start doesn't run two loops, and then post the first tick a second later. pause, reset and release must remove the callback so nothing runs on a stopped or released player. The isPlaying check is there for completion, where none of those methods runs.

In ProxyMediaPlayerTest I'll set a progress listener, prepare, start, and advance the main looper by 2.5 seconds. I expect exactly 1000 and 2000. Then I pause, advance another 3 seconds, and check that the count stays at 2.